Robolectric tests built on the shared AppTest base fail whenever a screen shows the sync's progress spinner. The framework's animated spinner drawable cannot be inflated, because under the support library its class resolves through the JVM's loader and not the Robolectric sandbox. New tests for the people, photos and settings flows open screens and run syncs that show the spinner. Every test should get past that point without a per-test workaround.

Today the AppTest @Before only starts the stub ShowServer, resets SyncEngine.cancelled and clears the show-record cache. When a ProgressDialog's spinner inflates, DrawableInflater has to find com.android.internal.graphics.drawable.AnimationScaleListDrawable. Under the support library, that lookup runs through the JVM's class loader. android-all is on the class path there, so the class it finds is not the sandbox's. Inflation then fails, and any test that triggers a sync dialog breaks. It looks like some tests worked around this on their own, judging by the note in SettingsJobsTest about PDFViewerTest.

I'd rather not shadow the dialog or stub out ProgressDialog. Instead I'll put a constructor for the sandbox's copy of the class into DrawableInflater's static CONSTRUCTOR_MAP, reached through ReflectionHelpers.getStaticField. The inflater checks that cache first, so the right class gets used. Class.forName runs inside the test, so it resolves through the sandbox loader. Doing this in the base @Before covers every subclass. Registering the same entry again before each test is harmless, since put simply overwrites it. startServer now has to declare throws Exception. The new tests in PeopleTest, PhotosTest and SettingsJobsTest pin this down by running syncs and opening screens that show the spinner.